Several members of GameCanvas are named for something other than what they do, and this makes the game logic and its tests hard to read. Two byte fields hold counts of levers pulled, one on the lower layer and one on the upper layer, but they are named as trap and guard counters. The poison countdown is called a heal-bar timer. The flag that shows one walking frame after a spell cast reads as "item used". The level's block image is called an item icon. The projectile damage roll has a monster-damage name, and level setup is called setupStartingWorld2. Rename these to match their real meaning. Behaviour and the save format must stay exactly as they are.

This is a naming problem, not a behaviour problem. Take trapCount. The only place it is incremented is when a kind-16 object is toggled on layer 0. At three, it opens the exit, with a special exit object on level 15. guardCount is the same counter for the other layer, and at three it sets cell (20, 23) on layer 1. Both are lever counts. So I'll call them leverCount and upperLeverCount. setupStartingWorld2 zeroes the first for each new level, and the method that writes the upper-layer lever objects into mapObjects zeroes the second. That pattern fits the new names.

healBarTimer is a poison countdown. When it is positive, the paint loop draws the bar green, takes 1 + level/8 health every 8 frames and counts down. It is set from monsterStats[5][type] when a monster poisons the hero. The cure items set it to -1 so it stops ticking. I'll name it poisonTimer and update the comments that describe it. itemUsed is set when a spell is fired, and it forces one walking frame before being cleared, so spellCast describes it better. itemIcon is drawn for map entries of type 0x200000 and is loaded from the i0N images that rotate with the level, which makes it the block image. The comment about level bits picking the art should then say "block" too.

For methods, rollMonsterDamage is only called where a projectile reaches the player's square. It looks up stats by level rather than by projectile type, and the existing doc comment already says so. rollProjectileDamage names the call site's meaning. setupStartingWorld2 seeds the generator with seed + level, builds the layout and rolls drops. It is level setup, so setupLevel fits. I'll leave setupStartingWorld alone, since it really does set up the starting world. I thought about renaming more broadly, but that would widen the change without making these confusing spots any clearer.

The save format is the edge case that matters. The load and save methods read and write these fields by position: two bytes for the lever counts, then later an int for the poison timer. I'll rename the field references only and keep the order and the types, byte and int, exactly as they are. Saves made before the rename must still load. The field declarations, the constructor defaults and the new-game reset, which zeroes the poison timer, all need the same renames.

Outside this class, the test suite reads and assigns these fields directly. The lever tests check the count reaches 3 and resets to 0 on the next level, and another test presets the lower counter to 2 on level 14. The poison test forces the timer and the frame counter. The save round-trip helper lists the fields in order. The dungeon fixture presets the upper lever count to 2. All of these must move to the new names or they won't compile. Anything else that refers to these members by name probably needs a quick search too.

No new tests are needed, because behaviour does not change. The existing tests should pass unchanged apart from the names: three lower levers open cell (38, 39) and the counter resets after descending, three upper levers set cell (20, 23), and poison drains the last health point. The save/load round trip is the key one. Its field list must still match, confirming that the stream order is untouched.